The comment above the negative-marks handling in the offline question screen misdescribes its condition. It reads as if any value containing "0" is stored unchanged, but only an exact "0" is. Anyone reading it could misjudge how values like "10" are stored.

When questions are parsed, questions_negativemarks is read as a string. If it contains "-" or equals "0", it is stored as is. Otherwise it is treated as a percentage of the question marks: marks "4" and "25" give 4 × 25 = 100, then 100 / 100, stored as "-1.0". The comment groups both tests under "holding", which suggests a substring check for "0" as well. By that reading, "10" or "0.5" would be stored unchanged, yet they take the percentage path.

I am rewording the comment to say that a value holding "-", or equal to "0", is stored unchanged. I am leaving the code alone, because changing the check would change stored marks. The rest of the comment and its worked example already match the code. Note that "0.0" is not equal to "0", so it goes through the arithmetic. A test should pin down that "0" and values with a minus sign stay as they are, while "10" becomes a computed negative.